CommerceIntroFragment no longer compiles against the current shared code. The view visibility helpers are now Kotlin extension functions called on the view. The product adapter exposes its total count as a property. The adapter's constructor parameters have new names. The fragment needs to be brought in line with all three, and its paging, loading indicator and retry layout must keep working exactly as they do now.

Right now the fragment calls visible(binding.progress) and gone(...) as free functions. It calls productsAdapter.setTotalCount(productData.productCount). It builds CommerceProductInnerAdapter with the named arguments baseFragment, dataList, mainScreenName, sourceScreen and mappedScreen. The shared code has moved on: the visibility helpers are used as extensions, the adapter's total count is a Kotlin property, and the constructor parameters are now fragment, products, dealSourceType, dealSourceSubType and screenName. The other call sites across the project are being migrated the same way, for example renamed named arguments in the deal and tracker view holders and property-style listeners in the product detail screen.

The fix is mechanical. I call the helpers on the view, assign totalCount directly, and pass the same values under the new argument names. The mapping needs care. mainScreenName carried "Commerce Intro" and now goes to dealSourceType. sourceScreen also carried "Commerce Intro" and goes to dealSourceSubType. mappedScreen carried screenName and goes to screenName. A simple positional rewrite could swap these strings, which would silently corrupt tracking. Nothing else in the logic changes. The isLoading guard, hiding the progress view on response, and showing the no-internet layout only when data is null and products is empty all stay as they are. A test should check that the retry layout shows only in that failure-with-no-items case, and that the inserted range is still oldCount to the size difference.